Several views are shown or hidden by passing raw numbers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The named View visibility states should be used instead, with behaviour unchanged.

In the exam site adapter's row binding, the selection icon gets visibility 0 when site.isSelect() is true and 4 otherwise. The comment above explains that 0 means VISIBLE and 4 means INVISIBLE, and that INVISIBLE keeps the icon's space. The pickup mode listener follows the same pattern with 0 and 8, and the site photo listener with 8. Each of those spots needs a comment to decode the numbers, and a wrong digit would quietly give the wrong state. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE, which are the same values. INVISIBLE has to stay INVISIBLE here and not become GONE, so the row layout doesn't shift.

Both branches stay, because recycled rows would otherwise keep a stale mark. I'll shorten the comments so they explain intent and no longer map numbers to names. Each of these files needs View imported, or already has it. Behaviour is identical, so a test only needs to check that a selected site shows the icon and an unselected one leaves it INVISIBLE.